The domino view model contract is named `DominoViewModel2`. The name reads like a second implementation rather than the interface that `DominoViewModel` fulfils, so anyone reading or implementing it can mistake what it is. It should get a name that plainly marks it as the interface the domino view model implements.

Right now `DominoViewModel` extends `BaseViewModel` and implements both `DominoViewModel2` and `DominoView`. `DominoViewModel2` is the interface that fixes the domino game type, mode, magic mode and player count as the type arguments of `ZalvoVoViewModelContract`. The trailing "2" suggests a versioned copy of the class, not its contract, and it sits awkwardly beside the concrete class that carries the clean name. I'm renaming the interface to `IDominoViewModel`, which makes the interface/implementation split obvious and leaves the concrete class name alone. Renaming the class instead would ripple into every screen that creates or injects it.

In this file only the import and the supertype list change. The overridden members such as `gameModeData` stay as they are, because the contract's members don't change. Other references to the old name, such as other implementers, fakes or injection bindings, probably exist and still need a search. A test only needs to show that the project compiles and that `DominoViewModel` still satisfies the renamed contract.